The bearing calculation in GeoCalculatorStandardImpl.getRotation copies both longitude arguments into local variables that add nothing. Across the app, similar leftovers remain, such as pointless boxed Doubles and Integers and temporaries returned right away. Clean these up without changing any results, so the navigation code is easier to read.

In getRotation, longitude1 and longitude2 are plain copies of lng1 and lng2, used only to form the longitude difference before it goes to radians. The latitudes do get a real conversion, so the two plain copies make the reader wonder whether the longitudes are handled differently. I'll drop them and subtract lng2 - lng1 directly. The math stays the same: the difference still converts to radians, then feeds the y and x terms and the atan2(y, x) call whose argument order the comment explains. The public Double return type stays as it is, since callers depend on the interface.

The same tidy-up applies elsewhere. VoiceNavigationListener should use primitive double, int and float instead of Double, Integer and Float, and drop new Integer and byteValue. The two fragments should return their result directly. Existing bearing tests should still pass unchanged. A test for a due-north and a due-east pair would pin down that the result is unchanged.